The share screen misbehaves when it is opened in overlay mode, where the picture arrives as a bitmap in the intent rather than as a file. Instead of showing that bitmap, the screen replaces it by trying to load a file from an empty path. Tapping the generic share button then crashes, because there is no file to hand out. The overlay picture should stay visible, and sharing without a usable file should quietly do nothing, as the other share targets already do.

In loadShowcaseImage the overlay branch sets the parcelled bitmap on ivPicShowcase. The call to BitmapLoader2.setBitmapToView sits after the if/else, so it runs on both branches. In overlay mode imagePath is still empty. The loader is pointed at an empty path, and its result overwrites showcaseBitmap and probably the view as well. The fix is to move the bounded 2000x2000 load into the else branch, where imagePath has just come from the intent's data URI. The overlay branch then leaves the parcelled bitmap alone. I keep the outer catch of OutOfMemoryError and Exception, so a null data URI is still caught in the file branch.

The generic share handler builds a File from imagePath and calls FileProvider.getUriForFile with the package name plus ".provider". For a path the provider can't serve, such as the empty one in overlay mode, that call throws IllegalArgumentException and nothing catches it. I could add an early return when imagePath is empty. But other unservable paths would still throw, and the other share targets already treat an unusable path as "share nothing". So I wrap the URI lookup and the chooser start in a try that catches IllegalArgumentException and logs it. The effect is that no activity starts.

A test should open the activity with "overlay" set to true and a small bitmap under "BitmapImage". It checks that the drawable in iv_show_case keeps the bitmap's width. It then clicks btn_share_to and asserts that no next started activity is recorded, which pins down both the display fix and the non-crashing share.